Several fields on Actor carry names that do not match what they hold. `speed` actually holds an action or frame number that drives digit drawing and effect selection. `frameOffsetX` holds hit points and `spriteSize` holds a per-tick step distance. `state` and `moveTimer` hold an animation length and countdown, and `setOffset` syncs that animation. This makes Bullet2 and its tests hard to read and easy to misuse. I want these fields and methods to carry names that say what they mean. Behaviour must stay exactly the same, and the Bullet2 tests must keep passing against the clearer names.

Today Actor exposes short fields with misleading names. The value assigned through the `speed` parameter of initActor is really an action or frame selector. GameCanvas compares it against 10 to pick a digit map and uses it to index `missleTrackRange`. `state` and `moveTimer` hold an animation length and countdown that Bullet2 copies from the `selected` bullet when a cooldown runs out. `frameOffsetX` is set to 1000 by Bullet2 and goes down when an enemy is hit, so it is hit points. `frameWidth` becomes `energy`, `spriteSize` becomes `stepSize`, and `setFrameRect` becomes `setStats`. Other fields such as `active`, `width`/`height`, `frameIndex` and `prevX` get names that say what they are, as listed in Actor.

I am only renaming, and keeping every assignment and computation identical. I also considered adding comments or wrapper accessors, but the names are used directly across GameCanvas, Bullet2 and the tests, so the names themselves should be fixed. I keep `frameOffsetY`, `frameHeight`, `clipX` and `clipY` as they are because their meaning is still unclear to me. `setStats` keeps the same argument order, so Bullet2's call with 1000, 1000, 0, 0, power, 0 keeps the same values.

Many call sites change together. Actor's declarations and the initActor, setTilePosition and setStats signatures change, along with GameCanvas's references to `speed` and `spriteSize` and the comments in Bullet2. Bullet2's method for copying animation values, which the test calls as `setOffset`, becomes `syncAnimation`, and I still need to check its definition and any other callers. The Bullet2 tests should keep their numeric expectations exactly. The effect's action is 5 + 3 or 13 + 3. After a cooldown ends, a bullet gets animLength 7 and animCountdown 9, matching the values synced on bullet 0, and action values of 25 + 2 and 25 + 1. An enemy's hitPoints drop below 1000 after a hit. If these still pass, nothing changed except the names.